The song list handler no longer fits the callback the protocol client uses for folder-list replies. Those replies arrive as track entries, not song info objects. The handler should accept them directly so the song list keeps loading from the device.

Right now the handler implements the older song-list callback: `onSongsLoaded` takes a list of `SongInfo`. On a non-null reply it clears `owner.songs` in place and refills it through `owner.owner.buildEntry`. A null reply leaves the previous list alone. The client's 0x4103 handling has changed. It parses the reply into `TrackEntry` objects and passes them to the folder-list callback that `setMusicListener` now takes. That callback also carries the user ring sets (0x4132). So the handler has to implement that interface and take `TrackEntry` items. I could put an adapter in front that converts entries to `SongInfo`, but it would add a copy step with no benefit.

The null check and the clear-and-refill of the same list object must stay exactly as they are, because holders of `getSongList()` rely on seeing the change. `buildEntry` probably needs to accept a `TrackEntry` now, and that still needs a look. A test should pin three things. A null reply keeps the old contents. A non-null reply replaces the contents, in the same order, in the same list instance. The count matches the input.